When a playlist is expanded with tracks from resources, the expanded playlist loses the original playlist's origin and its owner and episode screen class names. Expanded playlists should keep these, so that anything relying on where the playlist came from, or which screens belong to it, still works after expansion.

Right now, in the expansion branch of this playlist manager, the PlaylistExpander is built from the playlist before expansion. It copies description (assigned twice, which does no harm) and imageUrl from playlistBeforeExpanding, then adds the resource arrays and builds. origin, ownerClassName and episodeClassName are never set on the expander, so the built playlist probably carries default or empty values for them. That drops the link back to the owning screen and the playlist's source. The fix is to copy those three fields from playlistBeforeExpanding onto the expander before addTracks. That matches how the other fields are already carried over, and it leaves the builder alone.

The other playlist managers need the same three assignments in their own expansion paths. A test should expand a playlist that has origin and both class names set, then check that the built playlist keeps the same values.